The apply-success tracking events call the Firebase and SSA reporters through methods that no longer match the reporters' current API. Their `buildParams` also declares nullable values even though every value it stores is non-null. The events need to keep reporting "apply_sent" to Firebase and an apply-sent event to SSA under the current reporter methods. The return types should also state the real contract.

The OCA apply-success event sends "apply_sent" to Firebase through `trackEvent`, which does not fit the reporter's current API. That method name says nothing about the event being a plain event with no parameters. The sibling events (Internal, Native, ApplyClicked) have the same problem, so I am moving them all together. Here I switch the call to `logSimpleEvent` and keep the event name unchanged. ApplyClicked sends its empty map through `logEventWithParams`, so a name that marks the no-params case keeps the two paths clearly apart. I need to confirm that `SCFirebaseAnalyticsReporter` exposes both of these methods.

`buildParams` returns `Map<String, String?>`, but it fills a `MutableMap<String, String>`, so nothing null ever goes in. Narrowing the return type to `Map<String, String>` removes a nullability that callers probably have to handle for no reason. Any caller that expected nullable values no longer needs a check. The `LinkedHashMap` insertion order stays as it is. A test should confirm that Firebase receives "apply_sent" through the new method, and that the tracking.code key still comes first in the params.